Saving a styled sticker image has three problems. The file name is a random number from 0 to 9999, so a new save can overwrite an earlier photo without warning. The frame is captured from a background thread even though its views belong to the UI thread. And when the save fails, the user still sees "Saved SeccussFully" and is taken to the saved-image screen with nothing behind it. Every save should keep all earlier saves intact. A failed save should say "Image not saved", open nothing, and leave the stickers editable again.

Today the save dialog's click handler locks the stickers, starts SaveImageTask and dismisses the dialog. In doInBackground the task builds the folder path and picks a name with a random number below 10000. It deletes any existing file with that name, opens a FileOutputStream, and then enables frameLayout's drawing cache, builds it and copies it into savedBitmap. All of that runs on the background thread. Any exception is printed and swallowed. doInBackground always returns null, and onPostExecute casts that null to String and then reports success unconditionally.

The overwrite comes from the naming. With 10,000 possible names, the file.exists()/delete() check means a collision quietly destroys an older photo. Naming by System.currentTimeMillis() gives each save a name no earlier save used, so that check stays but should no longer hit a real earlier save. The capture problem is one of threading. Drawing-cache calls on a View belong on the thread that owns it. onPreExecute runs on the UI thread, and it runs synchronously inside execute(), so the drawing has to move there. It then happens right after setLocked(true) and before the dialog is dismissed. The dialog is its own window, so it is not part of frameLayout. I'll wrap the capture in a try. If it fails, savedBitmap becomes null, compress then throws inside doInBackground's try, and the whole thing fails along one path.

For reporting, doInBackground should return the written File, or null when the write threw. I'll set file to null in the catch. onPostExecute can then check for null, show "Image not saved", unlock the stickers and return without starting SaveImageActivity. onResume normally does the unlocking, but no new screen opens here, so onResume won't run and the stickers would stay locked. The String cast goes, because the result is now a File. I'll also switch the stream to try-with-resources so it closes even when compress or a later step throws. The media broadcast sits in its own try outside the first one, and it is still sent even on failure. I'm leaving that alone.

I considered keeping the random name and looping until I find a free one. That still races with existing files and reads oddly. A timestamp is simpler and matches what the comments should now say. The class comment and the click-handler comment both need rewording to describe drawing first and writing later.

PhotoEditingActivity has the same SaveImageTask pattern with editFrame, random naming and blind success. It gets the same treatment so both editors behave alike, and the unused Random imports go from both files.

Tests should pin down three things. First, a failed save: make the save folder a plain file so mkdirs and the stream fail. Then check that the toast reads "Image not saved" and no activity is started. For StyleStickerActivity the test must first click the dialog's next button. Second, that existing Image-0 through Image-9999 files keep their empty content after a successful save, with the new JPEG sitting beside them. Third, that the saved JPEG still comes from the rendered frame.